In the thermostat activity, the handlers for the temperature-difference picker, the set-temperature picker and the power toggle read a data-point value into locals with misleading, getter-like names. The string read from the device is called `getData`, and the power flag is called `getValue`. These read like method calls and say nothing about what they hold, so the toggle logic is hard to follow. The locals should be renamed to say what they hold, with behaviour left exactly as it is. The goal is to make this code easier to review and maintain.

Each of the three handlers reads a dp from `deviceBean.getDps()` and turns it into a string with `String.valueOf`. Each stores it in a local named `getData`. The temperature-difference handler looks it up in the `diffKeyArrray` list with `indexOf`. The set-temperature handler looks it up in `temps`, and a comment there already notes the index is often -1 because the dp is a scaled value. The power handler compares it with "true" and stores the result in `getValue`. It then flips the display, sets `switchOnOff` to the negation, starts the timer and sends the negated value through `SmartHomeUtil.sendCommand`. The names `getData` and `getValue` look like accessor calls. `getValue` especially hides that it means "the device currently reports power on", which is the fact the whole branch depends on.

I'll call the string `dpValue` in all three places and the boolean `isPowerOn`. With `isPowerOn`, "if on, switch_off" and "send !isPowerOn" read correctly at a glance. I'm keeping the logic the same on purpose. The redundant `String.valueOf(dpValue)` in the difference picker stays. So does the -1 default index that the comments describe. Changing those would be a behaviour change and belongs in separate work. Other activities have similarly named locals (`getDevType`, `parseInt`, `parseDouble`, `trim`), and renaming those along the same lines keeps the naming consistent across the codebase.

These are local renames only, so no callers or fields are affected. The compiler catches any missed reference. The only risk is a rename that changes meaning, such as accidentally flipping a negation. A quick check that the power toggle still sends the opposite of the reported state is enough. Existing behaviour tests, if any, should pass unchanged. A test that pins the toggle sending `false` when the dp reads "true", and `true` otherwise, would guard it.